The ImageFont class uses names that hide what they mean. The field holding the number of bytes each glyph's bitmap takes up is called rowBytes, although it covers the whole square cell and not one row. The constructor and the font loader take a bare parameter `i` that is really the cell size. Anyone reading the glyph-loading or drawing code could misread the layout and compute wrong offsets. Rename these so the code says what it does, with no change in behaviour. Update any other code that reads the field under its old name.

Right now the ImageFont constructor takes an int `i`, stores it in the static cellSize, and computes rowBytes as (i*i)/8, plus one when (i*i)%8 is not zero. The comment beside it already says these are bytes per glyph, for example 18 for size 12 and 13 for size 10. So the value is the whole glyph's bit count rounded up to whole bytes, not a per-row count. loadFont(i) then opens "/bin/font" + i + ".bin", checks that the first byte equals i, reads the glyph count and the chars, and reads rowBytes bytes into each entry of glyphBits. The name rowBytes suggests a per-row stride of about cellSize/8. That invites wrong indexing wherever bits are unpacked.

I'm renaming rowBytes to glyphBytes and the parameter `i` to `size` in both the constructor and loadFont. I'm also updating the file-layout comment, which mentions the field by name. A rename doesn't change the arithmetic, the resource path, the size check, or the readFully lengths. I considered adding a true per-row field next to it, but nothing here stores glyphs row-padded. The bits are packed across the whole cell, so a row stride would describe a layout that doesn't exist.

rowBytes is public, so other classes may read it, probably the glyph drawing or rendering code. I need to search the project for every use of it and rename each one. A missed use fails to compile, which makes the rename easy to check. The field stays a byte. For size 12 it holds 18, well under the byte limit, and larger cells would overflow the same way as before. A test should load font sizes 10 and 12 and check that glyphBytes is 13 and 18. It should also check that every glyphBits entry has that length and that the same glyphs are read as before.